When a level resets or ends while a hero shot animation is still waiting on its timer, the delayed callback still fires later. It adds shots, sets the stage back into the aiming phase and spawns a new crosshair. Stale callbacks should do nothing once the stage has returned to its idle phase.

The hero sprite queues delayed runnables through Actions.sequence with Actions.delay of 1.3f, 2.1f and 1.1f. When they run, they increment countdownTimer.shots in two of them, set stageCounter.phase to 1 and create a fresh ScrollingSprite crosshair with the aiming animation. Nothing checks whether the game state is still the one that scheduled them. If the phase drops back to 0 during the delay, probably from a reset or level end, the callback pulls the stage back into phase 1, adds a crosshair and bumps the shot count. I still need to check where phase is set to 0 to confirm that.

The simplest fix is an early return at the top of each of the three runnables when stageCounter.phase is 0. Clearing heroSprite's actions at every reset point would be harder to keep in step with the code. The guard has to sit before the shots increment so the counter stays correct. A test should fire a shot, set phase to 0 before the delay runs out, then advance time and assert that phase, shots and crosshair are unchanged.